The material promotion screen no longer builds against the rest of the app. It still refers to classes, resources and helpers under names that the current project does not provide: the network utility, the background resource manager, the release helper and a resource id from another package. Its Glide, RecyclerView and fragment calls also use a form that does not match those libraries. The screen should compile and work again: show a promotion's sections, open a tapped material's detail dialog, download and register that material, and hand it to the image selector.

Right now the activity resolves NetworkUtils from the app's common util package and BgResourceManager from resources.bg. It calls ReleaseHelper.setSelectedPackageName, opens every detail dialog with FragmentUtils.showFragment, and looks up the cancel button through com.bizny.app.R. Several calls have names I can't make sense of: parent.f(view) in the item decoration, and chains like com.bumptech.glide.e_2.a(this).a(url).a(...) for the banner and e_2.b(...).a(view) in onDestroy. None of these line up with the APIs the project actually has, so this file is the thing blocking the screen.

Most of the fixes are a matter of pointing at what exists. NetworkUtils now comes from baselib.network. The background manager is BeijingResourceManager, and registering a finished download there is addDownloaded, not addResource. The selected package name lives on AppState, next to the selectedResourceType the same code already sets. The cancel button is R.id.btn_cancel from the app's own R. FragmentUtils.showDialog fits better than showFragment, because DetailPreviewDlgFragment is a dialog fragment. It is used in four places: the background, sticker and filter details, and the template detail. All four switch together.

For the unclear calls I want the plain public APIs, not local wrappers. The decoration needs an adapter position, so parent.getChildAdapterPosition(view). The banner becomes Glide.with(this).load(url).listener(...).into(bannerImage). The listener bodies stay as they are: on failure the promo background turns light grey, and on success it returns false so Glide places the drawable itself. In onDestroy I clear pending loads on bannerImage and recyclerView through Glide.with(app context).clear, then call Glide.get(app context).clearMemory(). That matches the three calls there now, in the same order. One edge case: clear on the RecyclerView only cancels a request aimed at that view itself. It does not reach the item images, which probably still need their own clearing in the adapter. I'm leaving that as it is.

The one place I am not fixing properly yet is the item_selection_mode extra in openImageSelector. It is only set when fromPromotion is true and names ImageSelectorBase.SelectMode.SELECT_FOR_IMAGE_ITEMS. I comment out both the import and the putExtra, each with a TEMPORARY marker, so the screen builds without depending on that class in this step. It leaves a real gap: a selector opened from a promotion gets no mode and falls back to whatever default it uses when the extra is missing. I need to restore this once it builds here, the way the result preview presenter now passes the mode again.

Elsewhere, the detail-dialog callbacks should keep their current behaviour. A background download still sets archieveState to 2 and archivesPath before it is handed to the manager. A template pick still resets ImageContainer, clears its images, sets selectedResourceType to 2, records the package name and opens the selector with both flags true. The "999" source strings and the ad unit lookups stay as they are.

A Robolectric test against the local server should open the activity with EXTRA_PROMOTE_ID 7 and an entry source of 28, on a tall screen so every section row lays out. It should wait for the list to fill and tap a material. Then it should check that a DetailPreviewDlgFragment is showing under its TAG and that paging moves through the section's list. After a download, the test should confirm the material is registered with its manager, and after "use" it should confirm the started intent targets ImageSelector. For templates it should also check the package name stored in AppState.